The composable lambda classes such as AppRootContent name their invoke parameters obj and obj2. Readers cannot tell which argument is the Composer and which carries the change flags. The parameters need names that say what they hold, with no change in behaviour.

Right now AppRootContent.invoke takes obj and obj2. It casts obj to Composer right away. In both the variant 0 branch and the default branch, it reads obj2 as a Number and masks it with 3. If the result equals 2 and composer.getSkipping() is true, it calls skipToGroupEnd. The second argument is clearly the changed bitmask that drives skipping, but the name obj2 hides that, so a reader has to work it out from how it is used. I'll rename the parameters to composerArg and changedArg. I'm keeping the local composer variable rather than casting inline, because both branches rely on it.

CloseButtonContent and NavHostContent have the same shape, so I'm renaming them the same way for consistency. Other Function2 implementations probably follow the same pattern and still need a look. This is a pure rename, and the skip conditions must stay exactly as they are. Existing UI tests that cover recomposition and skipping should pass unchanged, and that is all a test needs to confirm.